The private set that tracks suppressed log classes in the `Logs` class is misspelled as `supressed`. The field should be spelled correctly so the code reads cleanly and the name can be searched for reliably. This is a purely internal cleanup. Behaviour must not change, and the public methods callers already use must keep working exactly as they do now.

The `Logs` class keeps a private `Set<Class<?>>` named `supressed`. The constructor creates it as a HashSet, and three places use it: `isSupressed(Class<?>)`, `supress` and `unsupress`. I'm renaming the field to `suppressed` and updating the initialization and those three uses. Because the field is private, nothing outside this class can refer to it directly, so the rename stays inside the file.

The public method names carry the same misspelling: `isSupressed`, `supress` and `unsupress`. Renaming them is tempting, but they are part of the API, and callers elsewhere in the project, and maybe outside it, would break. I'm leaving their signatures as they are. If they ever get renamed, that should go through a deprecation path rather than happen quietly here. The `isSupressed(Log)` overload probably goes through the reverse map and the class-based check, so it needs no edit. No test needs to change, but an existing one that suppresses a class, checks `isSupressed`, and then unsuppresses it should still pass.